Across the test helpers and test classes, one idiom appears again and again: wait for some game state, and whenever a message is showing (busyState equals 1), press select to dismiss it. It sits in the map, stage-end, shop and name-entry helpers, and in the stage, stage-end, ending and tutorial tests. Each copy is written out in full, so the copies can drift apart, and each test is harder to read than it needs to be. I want this behaviour in one shared place that every test can use, and I want each test's behaviour to stay the same.

The Game helper class already has waitFor, which polls a condition under a description. Each call site passes it a lambda that first checks GameScreen.busyState == 1, presses FIRE if so, and then returns the real condition. This happens in four places in Game: dismissMapMessage, endStage, toNameEntry and toShop. The other test classes repeat it too: StageTest's settle and its stage-1 wait, StageEndTest.toMap, EndingTest's wait for the ending, and TutorialTest's waits for the order and the map. The only things that vary are the description and the final condition.

I'll add one static helper to Game next to waitFor. It takes the description and a BooleanSupplier, and it wraps the condition in the same press-then-check lambda before handing it to waitFor. I keep the dismissal inside the polled lambda and don't make it a separate loop. That way timing, timeouts and failure messages still come from waitFor exactly as they do now. The check order also stays the same: the press happens before the condition is read on each poll. Some conditions include busyState == 0, and they rely on that order. I'm not adding a key parameter, because every site presses FIRE. The helper has to be package-visible and static, because the other test classes call it as Game.something. BooleanSupplier needs importing in Game if it isn't already; I still need to check that. Some waits only look for busyState == 1 and press nothing, like the first wait in dismissMapMessage and the tutorial's first-message wait. Those stay plain waitFor calls, because dismissing there would eat the message the test is checking.

No new test is needed. This is a refactor, and the existing suite exercises every call site. The tutorial, stage, stage-end, ending, shop and name-entry flows should all pass unchanged. If one of them now hangs or hits a timeout, the usual cause would be a condition copied over wrongly, most likely a dropped clause in one of the multi-part conditions in endStage, toShop or settle.